On the personal manage order list, if loading a further page fails (a non-zero code, an empty response, or a reply with no data or no order list), the load-more footer never finishes and keeps spinning. Any load-more that fails should end cleanly, as a normal end of list does, so the screen is not left stuck loading.

In the order request callback, isLoad true means a reload that clears orderListDTOS, and false means a load-more. Only the happy path touches the adapter's load-more state, through its existing loadMoreEnd calls. When the code is not 0, when the result bean is null, or when getData() or getCustomerOrderList() is null, the adapter is never told the load-more is over. Only the refresh spinner is reset, because refreshing is cleared on every success path. So the footer probably stays in its loading state indefinitely.

I mean to call orderAdapter.loadMoreEnd() when !isLoad on each of those three failure paths: null data or list, error code, and null bean. Reloads stay as they are. I choose loadMoreEnd over a fail or retry state because the code already uses it to finish load-more, and the same handling goes into PersonalOrderFragment. I also update the comment on the null-data branch. A test should run load-more against each failure path and check that the footer ends, the rows stay, a toast appears where expected, and the refresh spinner still stops.